The LED hanging light right-click procedure, along with several other procedures across the mod, carries redundant casts. These include an (Integer) cast on a block-state property read and a (SoundEvent) cast on the sound lookup, which leaves an import that exists only for that cast. The noise makes the procedures harder to read and produces compiler warnings. The code should be tidied up without changing any behaviour.

In the light's right-click handler, the current "blockstate" value is read through an IntegerProperty pattern match. The result of m_61143_ is then cast to Integer before being unboxed into the int `current`. Because the property is already typed as IntegerProperty, the getter returns Integer, so the cast adds nothing. The same goes for the wool-place sound. The ForgeRegistries.SOUND_EVENTS lookup already yields a SoundEvent, so wrapping it in (SoundEvent) is redundant. That cast is the only reason `net.minecraft.sounds.SoundEvent` is imported here, so I can drop the import too.

I'm keeping this a pure cleanup. The ternary with its -1 fallback, the check that `current` is 0 or 1, the server-only sound playback and the item shrink for non-creative players all stay exactly as they are. Unboxing still happens when the Integer lands in `current`, so nothing about null handling moves. The same tidy-up applies to the sibling procedures: the strawberry bush, turkey tick, ornament and gothic table. There it covers pointless int literal casts, Property<?> casts, a throwaway local alias, and clearer names like right_check. The project should compile cleanly with no unused-import warnings. I don't see anything new for a test to pin down beyond the existing right-click behaviour still toggling the light and playing the sound.